The PayPal payment activity builds its Volley POST requests with fully qualified names such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. The other Volley types in the file are imported and referenced by short name, so these two calls stand out as noisy and inconsistent. The request code in both places should read cleanly with short names and behave exactly as it does now.

Two places in the activity build a StringRequest: the one that fetches the PayPal client token and the one that posts to a URL built from extraURL. Each spells out com.android.volley.Request.Method.POST, com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. Response, RequestQueue and VolleyError are already imported from Volley, so the long Response names add nothing. Request is not imported, which is probably why it was written out in full. Some other Request class might also clash with it, and I need to check that before adding an import.

My plan is to import com.android.volley.Request and switch both call sites to Request.Method.POST, Response.Listener and Response.ErrorListener. I considered just dropping the prefix from Response and leaving Request qualified. That would keep half the inconsistency, so I would rather confirm that no other Request type is imported or used by short name in this file. If one is, the new import would cause an ambiguity or quietly change which class is meant. Nothing else changes: the URLs, listeners and retry settings stay the same. The file has to compile, and the two POST requests should still hit the same endpoints with the same callbacks. No new test is needed beyond a build and a quick payment flow check.